Big vehicles don't take damage properly when a shot lands on one of their far hitboxes. An explosive rocket that strikes the tail of a Roc can leave the Roc untouched, because the blast is judged from somewhere other than where it hit. An incendiary cannon shell that strikes a vehicle's box doesn't set that vehicle on fire. A normal torpedo's direct hit also barely dents armoured targets. Hits on any part of a vehicle should hurt it as if struck there, incendiary hits should make it burn, and a torpedo hit should do heavy damage.

When a rocket's warhead goes off in MissileEntity, the code swaps a struck VehiclePart for its parent right after discarding the round. The direct-hit damage is then worked out with Ammo.blastDamage at the impact point against the parent. For a long aircraft like the Roc, the parent's position can sit well away from the box that was hit, so the blast falloff measured against it can come to almost nothing. The cannon path in VehicleEntity has a similar problem. On an incendiary round it calls igniteForSeconds on whatever entity was hit, and when that is a part, the part catches fire rather than the vehicle. The normal torpedo's direct hit uses a plain mobProjectile source, which probably gets cut down by vehicle armour.

My fix keeps the struck part for the damage calculation and only moves to the parent for the hurt call. The amount is figured where the shell landed, and the vehicle receives it. I could redirect earlier and compute from the vehicle's centre, but that is exactly what is broken now. I could also hurt the part and let it forward the damage, but the existing comment says a part drops explosion damage, so I won't rely on that. In the cannon code I'll move to the parent after the damage step and before the incendiary check. That way the fireproof test is made against the VehicleEntity and the vehicle is the one ignited. For the torpedo I'll route the hit through VehicleDamage.projectile and mark it as heavy.

The tests need to pin all of this down. The rocket test will spawn a Roc and aim at the part farthest from the Roc's own position, using distanceToSqr over getParts. That part should be out of a rocket blast's reach from the Roc's position, so the test only passes if damage is worked out at the part. The same flight then switches ammo kind and fires the cannon's incendiary shells at a Warg truck placed some distance away. The test checks that the truck has fire ticks and lost hull right away, then lost more hull after 40 more ticks, which proves it is really burning. The torpedo test will tighten from "any damage" to "below half of maxHull", so a hit that is only a blast fails it.

Some edge cases need a look. An entity that isn't a part has to pass through unchanged in both paths. The firstHit bookkeeping in the cannon code runs before the redirect, so it still records the part. I also still need to check whether a single cannon volley can strike several boxes of one vehicle and ignite it more than once. Re-igniting should be harmless, but I'll confirm it.